A Lechange camera whose label carries no 8-character safety code cannot be bound. The app asks for a device password to initialise it, but that password is dropped, and the bind goes on with the safety code (possibly none). Such cameras should bind using the password the user entered.

In the bind screen's handler, ON_LINE_SUCCESS checks `sc`. An 8-character `sc` becomes `key`, and `addByService` binds directly. Any other `sc`, including a null one, also becomes `key` before `unBindDeviceInfo` runs. So for a camera that needed initialising, whatever key came out of `initDevice` is overwritten with the useless `sc`. Nothing in the handler takes the initialised key and moves the flow on.

I want the handler to act on DEVICE_INIT_SUCCESS: store `msg.obj` as `key`, then call `checkOnline(sn)`. The non-8 branch of ON_LINE_SUCCESS should then leave `key` alone and only query the bind info. I still need to check that `initDevice` posts that message with the password as its object. Keeping the key on the activity at init time is simpler than threading it through `unBindDeviceInfo`. The null check on `sc` already sends a missing code to `unBindDeviceInfo`.

A test should start the bind screen with no `sc` and have the device report that it needs initialising. It should then enter a password in the dialog and expect "恭喜您，设备绑定成功". The existing test with an 8-character code must still bind.